The splash ad screen is hard to read and maintain because its Glide image loading goes through classes and methods with unclear names, such as a cast to `h`, a transformation type called `hahaha`, and calls like `www()` and `g(...)`. Nobody can tell from the code what each call does. The home page view model's flag for whether the splash ad is showing also has a name that reads awkwardly next to the rest of the model. The ad image and the rounded app logo should load through Glide's normal public API, and the flag should get a clearer name. Behaviour must stay the same.

Today `SplashAdFragment` loads the ad image with `((h) Glide.with(this).load(adImageDetailUrl).www()).g(imageTarget)`. It loads the launcher logo by building a `hahaha` from 7 dp converted to pixels, then chaining `.g(logoTransformation)`, casting the result to `h`, and calling `.g(adImageView)`. The names `h`, `hahaha`, `www` and `g` are unclear. From how they are used, the last `g` in each chain probably delivers into a target or view. The `g` that takes the `hahaha` built from the pixel value probably applies a corner-rounding transformation. `skipAd` writes `false` to `showSplashAd` on the activity-scoped `HomePageVM`, and the class comment and in-line comments refer to that name.

I plan to use Glide's public chain: `load(...).into(imageTarget)` for the ad, and `transform(new RoundedCorners(px)).into(adImageView)` for the logo. This keeps the 7 dp radius that `DensityUtil.dpToPx` computes. I could keep the casts and only add comments, but that leaves the calls unreadable and tied to names nobody can reason about. `RoundedCorners` takes the radius in pixels, which matches the current conversion. I still need to check that `dpToPx` returns an int, or convert it. The one real risk is the `www()` call on the ad request. I'm not sure what it configures, so dropping it could quietly change how the ad image is decoded or cached. I'll check what it does before I treat plain `load(...).into(...)` as equivalent.

The flag becomes `adVisible`. `HomePageVM` has to declare the renamed field, and every observer or writer of `showSplashAd` elsewhere needs updating, probably including the hosting activity. I'll look at each use rather than assume there is only one. The comments in this class that name the flag get the new name too. The control flow does not change. `skipAd` still cancels the countdown first and still gets the view model from `getActivity()`, so the activity and its observers share one value. The no-ad branch still calls `skipAd()`, and the logo and app-name setup still run on the view afterwards.

Tests should check three things. Skipping, the countdown finishing, tapping the image, and the no-ad path should each leave the activity's flag at `false`. The ad image should reach `AdImageTarget` while the countdown starts without waiting for it. The logo should render with rounded corners of the density-scaled 7 dp radius. A build check that no reference to the old flag name is left would catch any missed call sites.